The bot search screen is wired through the chat composer's contract. Its methods carry composer names that say nothing about search. Opening a bot's chat is called sendText. Adding a bot and opening its chat is sendTextWithTag. Showing results is attachImages. The error and no-results states are showEmptyState and hideEmptyState, the second of which actually shows something. Anyone reading the presenter or the view can't tell what each call does without tracing it. I want the bot search view and presenter to speak in search terms, with no change in behaviour.

Today BotSearchViewImpl implements ComposerView, and the presenter holds a ComposerView and even casts it in attach. Each composer method is reused for a search action. sendText launches the chat fragment for a jid. sendTextWithTag adds a friend attribute to the roster, when one is set, and then opens the chat. attachImages fills the found list and shows the results. showEmptyState shows the error row, hideEmptyState shows the no-results row, and getText returns the current query. These names fit the composer, not search, so the code misleads whoever reads it. The search bar has the same mismatch: it implements ChatComposer and reports a clear tap as onCancel.

Renaming methods on ComposerView itself would break the real composer. So I'm giving bot search its own view interface, with openChat, addBotAndOpenChat, showResults, showError, showNoResults and getQuery, plus the loading, keyboard and hide methods it already needs. BotSearchViewImpl implements that interface. BotSearchPresenter becomes a ViewPresenter of it. The presenter's field and attach take the new type, so the cast goes away. The search bar gets the same treatment, with its own listener and method names such as setSearchText, clearSearchFocus and onClearClicked.

Behaviour has to stay identical. Roster-known bots open plainly, and others are added with the "fuzzy-matching" tag. Worker-thread answers still go through onUi. currentQuery still returns "" when no view is attached. Other callers of the old composer methods on these classes, such as fragments and modules that attach the presenter, probably need updating too. A test should pin down that an empty result calls showNoResults, an error calls showError, and a result click routes to openChat or addBotAndOpenChat based on isInRoster.